The Realm proxy classes for our models, such as the one for PlayTokenInfo, talk to their proxy state, object proxy interface and copy cache through single-letter members. Examples are a flag `a`, fields `b` through `e`, and methods `a()`, `b()` and `af_()`. Nobody can tell which field is the row, which is the Realm, or which flag means the object is still being built. That makes the primary-key setters, default-value writes, hashCode and equals hard to review or debug. Every proxy should reach these members through descriptive names, and behaviour should stay exactly the same.

Every accessor in this proxy reaches its state through names that say nothing. `proxyState.c` is checked for validity and supplies `getPath()`, so it is the Realm. `proxyState.b` supplies `getString`, `getLong`, `getIndex` and `getTable()`, so it is the row. `proxyState.a` decides whether `realmSet$token` throws or `realmSet$time` writes through the table, so it marks an object still under construction. `proxyState.d` gates that table write, which makes it the accept-default-value flag. `proxyState.e` receives the context's excluded fields. Outside ProxyState the picture is similar: `af_()` returns the proxy state, `b()` injects the object context, and the constructor's `proxyState.a()` ends construction. The copy cache's `a` is compared against 0 as a depth, and its `b` is cast back to PlayTokenInfo, so it holds the cached object.

Readers have to infer all of this from usage each time, and comments in the sibling proxies even refer to "proxyState.a" and "proxyState.d" to explain the logic. I want the code to carry the meaning itself. ProxyState's fields become `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`, and its finishing method becomes `setConstructionFinished()`. On RealmObjectProxy, the two methods become `realm$injectObjectContext()` and `realmGet$proxyState()`. CacheData's fields become `minDepth` and `object`. These names match the context fields they are copied from (`realmObjectContext.realm`, `.row`, `.acceptDefaultValue`, `.excludeFields`). They also follow the existing `realmGet$`/`realmSet$` convention the generated accessors already use, so they read naturally next to them.

I considered leaving the shared types alone and just adding comments in each proxy. That would still leave every call site cryptic, and the comments would drift. Adding descriptive wrappers next to the short names would keep two ways to reach the same state. A straight rename is the only option that removes the ambiguity everywhere. The cost is that it has to land across the whole project at once.

That scope is the main thing to get right. The ProxyState class, the RealmObjectProxy interface and RealmObjectProxy.CacheData must all be renamed. So must every generated proxy; the NoiseCancellingInfo, IpAddressInfo and PlayToken proxies need the same edits, and there are probably more. Any other caller of `af_()` or the old CacheData fields also needs updating, and I still need to search for those. Some proxies hold their state in a field named `c` and their column info in `b`. I only rename the ProxyState members there, not the proxies' own fields. I also leave Table's `a(...)` and `c()` calls untouched, because they belong to a different type.

Behaviour must not move at all. `realmSet$token` still throws "Primary key field 'token' cannot be changed after object was created." whenever the object is not under construction, and does nothing otherwise. `realmSet$time` during construction writes through `table.a(...)` only when default values are accepted; after construction it checks validity and calls `row.setLong`. The copy path still returns the cached object when its depth is at most 0, and otherwise reuses it and resets the depth to 0. hashCode and equals keep comparing the Realm path, the table name and the row index in the same order. The thread and path checks in the copy methods are unchanged.

Since this is a rename, the compiler is the first check. Any missed site fails to build. Beyond that, tests should cover these points. Setting the token on a managed object throws with that exact message, and setting it during construction is silently ignored. Setting time on a managed object persists the value. Copying an already-cached unmanaged object returns the same instance. Two proxies for the same row compare equal and share a hashCode.